The audio player activities build their permission confirmation dialog, their track-info dialog and the refresh spinner in the action bar through calls with unclear single-letter class and method names instead of the support library's public API. The code is hard to read and probably does not build against the library the project uses. The confirmation buttons are also given listeners but no labels. I want these dialogs and the refresh indicator to use the normal readable API. The confirmation should show clearly labelled OK and Cancel buttons, and the track-info dialog and spinner should keep working as they do now.

Right now `showConfirmDialog` makes a builder through `android.support.v7.app.c.a`. It chains `.b(message)`, `.a(buttonListener)`, `.b(buttonListener)` and `.a(cancelListener)`, then `.b()` and `.show()`. The track-info case in the dialog-creation switch does the same kind of chain around `trackInfoView`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. It is unclear what these names are meant to map to, and they are probably not part of any public support-library surface. So the code cannot be read with confidence and probably does not compile. The button calls also pass only a listener. No text is given for either button, so even if they resolved, the user would have no labels to go by.

I read the chains by position and turn them into the named builder calls. The message becomes `setMessage`. The two button listeners become `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, using the framework's own localized strings so no new resources are needed. The cancel listener becomes `setOnCancelListener`, and the terminal call becomes `create()`. For track info I use `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both close paths still set `showingTrackInfo = false`, so `onPrepareDialog` and `onSaveInstanceState` keep treating the dialog as closed after it goes away.

The code hints at the appcompat `android.support.v7.app` builder, but I go with `android.app.AlertDialog.Builder`. It is plain framework API, and this activity already uses framework `Dialog` and `ProgressDialog` in the same switch. The result is an `android.app.AlertDialog`, which is a `Dialog`, so assigning it to `dialog` needs nothing else. For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.menu_item_progress)` shows a progress view, and passing `null` clears it. I still need to confirm that a `menu_item_progress` layout exists in the resources. The `startProgressWhenReady` handling stays as it is, so a request made before `onCreateOptionsMenu` is still remembered.

For edge cases, `showConfirmDialog` keeps giving the same listener to both buttons. The caller has to tell them apart by the `which` argument (positive vs. negative), and I should check that the callers do this. Dismissing by back or by touching outside still reaches the cancel listener. The sibling audio activities (596937, 596879, 596950 and others) have the same calls and need the identical treatment, including the two new imports.

A test should check that the activity compiles. The permission prompt should show the message with OK and Cancel, and each button should reach the listener with the right button id. Backing out should call the cancel listener. The track-info dialog should clear `showingTrackInfo` whether it is closed by OK or by cancel. The refresh spinner should appear on start and disappear on stop, even when start is requested before the menu exists.